The full-screen media viewer tracks zoom and buffering activity, but AnalyticsEvents has no events for it: zoom started, loaded, reset and panned, plus buffering started/ended and loading finished. Add named events for these so viewer behaviour shows up in analytics.

AnalyticsEvents builds each event through named(...) with a fixed string, one static factory per event, such as the reminder_permission_skipped one. The viewer activity already has helpers like trackZoomLoaded and trackBufferingStarted that call AnalyticsEvents.zoomStarted(), bufferingEnded() and similar. Those factories don't exist yet, so the calls have nothing to resolve to. I'll add seven factories in the existing style, each returning named with a "viewer_" prefix (viewer_zoom_started, viewer_buffering_ended and so on). That groups them under the screen they come from, and it matches the existing convention of a factory per event rather than a generic event with a parameter.

The activity is also switching its dispatch from App.trackEvent to App.dispatchAppEvent, which still needs a look to confirm it accepts an AnalyticsEvents. One naming oddity: showFavoriteAction fires zoomStarted, which is worth checking. A test should pin each factory's name string, as read through d(), since analytics dashboards key on those exact strings.